The method in Resource that turns a relative path into a file handle is cluttered. It stores Gdx.app in a local and the handle in a temporary before returning it, and that needs an extra import. Tidy it so the desktop-versus-other choice reads directly, with behaviour unchanged.

Right now the method copies Gdx.app into a local Application variable. It then builds a FileHandle from a ternary and assigns it to a temporary before returning it. On desktop the ternary picks Gdx.files.external(filepath), and everywhere else it picks Gdx.files.local(filepath). Neither local adds anything. Each value is used exactly once, and the comment above already explains the storage choice. The Application import is there only for that local's type. ApplicationType comes from its own nested import, so that one has to stay.

I'll return the ternary directly and call Gdx.app.getType() inline, then drop the Application import. The result is the same, because Gdx.app is still read once, at the same point. I considered keeping a named handle to help with debugging but don't think it's worth it here. A test only needs to confirm that a desktop app still resolves the path under external storage and that other types still resolve it under local storage.